The video list adapter is hard to read. Several local variables and parameters use member-style "m" prefixes or meaningless names such as `integer` and `source1`. One setter parameter is named exactly like its type, `RSUserInfo`. The player's play tag is a hard-coded "VideoFragment" string that can silently drift from the tag the fragment uses to manage playback. I want the names cleaned up so they describe what they hold, and the play tag taken from the fragment's own definition, with no change in behaviour.

Today the adapter binds each `RSVideoList` row. It shows or hides the `ll_shop` link depending on whether `getProductId()` is empty. It opens a `VideoShareDialog` whose callback calls `share` only when the value passed to `ok` is 0. It configures a `GSYVideoOptionBuilder` with the item URL and a play tag. Several names get in the way. `setRSUserInfo` takes a parameter called `RSUserInfo`, which shadows the type name. The shop `LinearLayout` is a local called `mLinearLayout`. The share result is `integer`, the URL is `source1`, and in `share` the local dialog is `mBusinessDialog`. The "m" prefix suggests fields, so a reader has to check whether these values outlive the call. They don't.

I plan a pure rename. The parameter becomes `rsUserInfo`. The shop view becomes `shopLayout`. The callback value becomes `platform`, because the dialog's integer looks like a share-target choice, with 0 meaning the one this code handles. The URL becomes `videoUrl`. The share dialog becomes `businessDialog`. Every use inside each scope changes with it: the visibility call and click listener on the shop view, the log call and `setUrl` for the URL, and all four `UMShareListener` callbacks that show or close the dialog. Anonymous classes capture locals by name, so `businessDialog` must stay final and be renamed at every reference. Missing one would fail to compile rather than misbehave, which makes this easy to check.

The one change with behavioural weight is the play tag. The builder currently passes the literal "VideoFragment". GSY's manager uses the tag, together with the row position, to decide which item owns playback. A fragment that releases or resumes players on scroll compares against its own tag, so a typo or later rename on either side would quietly break that matching. I'll import `VideoFragment` and use `VideoFragment.TAG` so both sides read from one place. I could add a constant inside the adapter instead, but that still leaves two definitions to keep in sync, which is the problem I'm trying to remove.

Before relying on this, I need to confirm that `VideoFragment.TAG` exists, is accessible from the adapter's package, and holds the same value the fragment passes to GSY when it checks the playing tag. If its value differs from "VideoFragment", or if something else still compares against the old literal, the switch would change which players the fragment stops. It is probably the class name, but I should check, and I should search the project for other uses of the literal. Importing the fragment class into the adapter also adds a compile-time dependency from adapter to fragment. The adapter already holds `mVideoFragment`, but it is not declared as a `VideoFragment` here, so this does add new coupling.

I'm keeping the `Log.e("@@@@@@@@@", ...)` call and its odd tag as they are, apart from the variable name. Changing logging isn't part of this cleanup. The comments about the shop link, the share callback and the play tag stay accurate after the renames.

There is little here for a new test to pin down. What matters is that binding still hides the shop link for an empty product id and shows it otherwise, that only a callback value of 0 triggers `share`, and that the player is built with the same URL and with the fragment's tag. A build plus a manual pass is probably enough: scroll the list, confirm the off-screen video stops and the visible one plays, and tap share and cancel to confirm the dialog still opens and closes.